Every generated class implements `typeCustomAttribs(Type, boolean)`, but the boolean parameter has a different name in each one: `bExemptDirectAttrs`, `inherit`, `instance`, `queryOnly`, `isBase`, `inherited`. Several of these names are misleading. "inherit", for example, suggests inheritance lookup, when the flag actually decides whether real attribute objects come back or only a marker saying the attribute is defined. I want one consistent, accurate parameter name across all these implementations, so readers understand the flag without having to trace the code. Behaviour must stay exactly the same.

In this class, `typeCustomAttribs` checks the queried type against three attribute types: DebuggerStepThrough, DesignerCategory and GeneratedCode. For each one that is assignable, a false flag stores a real attribute instance in that attribute's own slot, 0, 1 or 2. A true flag stores a boxed true, and it always goes into slot 0. So the flag really means "only tell me whether something is defined". The current name, `bExemptDirectAttrs`, says nothing about that, and the other implementations either share it or use their own unrelated names. `definedOnly` describes the behaviour, so I will use it everywhere.

A rename is the least risky fix. Java parameter names do not affect callers or overriding, so nothing outside the method bodies has to change. I am not touching the logic. Two things stay as they are: a null `type` still throws at `IsAssignableFrom` before the `type != null` check is reached, and the defined-only path still writes only slot 0. The doc comment above the method still talks about "exempt mode". It probably deserves rewording to match the new name, but that is separate from the rename.

The same rename has to go into every class that implements this method, including ones I have not opened yet. I should search the whole project so no stray name is left behind. A regression test should pin the existing behaviour for this class. With the flag false, the slots hold DebuggerStepThroughAttribute, DesignerCategoryAttribute("code") and GeneratedCodeAttribute("wsdl", "4.0.30319.1") in that order. With the flag true and a matching type, slot 0 holds a boxed true.